In OneWordsActivity, the click handlers for the answer choices store the layout behind the answer1 id in a local called bb. The drag listener stores the drop target's resource entry name in a local called thisis. Neither name says what it holds, so anyone reading the answer-checking code has to trace each one back to where it is assigned. The wanted outcome is that these locals are named after what they hold, matching the clearer names the other activities use for the same ideas. Runtime behaviour must not change.

Six of the click handlers in this activity share the same shape. Each one sets mTextView to "a" and looks up the LinearLayout with id answer1. It appends "_" and that layout's tag to finalAnswer, then writes the tag to mTextView. The first handler has a comment saying this yields a string like "question_a42", which is then compared with the full question name. The local holding that layout is called bb, and nothing about bb tells the reader it is the answer1 slot. In the drag listener, the drop target's id is passed through getResourceEntryName into a String named thisis. That name is just as empty.

The need is purely readability. These handlers get copied from block to block, so the vague name has spread into six places. The other activities in the project are getting the same kind of cleanup. TutorialActivity's equivalent drop handler calls the resource entry name of the drop target idName. The other files use names like child, hold, questionName and candidate. Using idName here too keeps the same idea under the same name across activities.

For the layout I'm choosing answer1Layout, because it names both the id it is looked up by and its type. A shorter name like answerLayout would hide which slot is being read, and in these handlers that detail matters. It is always answer1, so finalAnswer is built from the first answer slot only. Pulling the repeated handler body into a shared method would cut the duplication. It would also touch control flow, timing around the delayed success icon and the listener wiring, which goes beyond a rename. I'll keep this to local names only.

The edge cases are about scope and collisions. Each bb is declared inside its own listener method, so renaming every one to answer1Layout cannot clash across handlers. I still need to confirm that no other local or field in those methods is already called answer1Layout. The rename has to catch all three uses in each block: the declaration, the concatenation into finalAnswer, and the setText call. Missing one would not compile, which at least makes a slip obvious. For thisis, I need to check whether anything later in the drag handler reads it. If something does, every read has to move to idName too. If nothing does, the rename is cosmetic, and the variable stays as it is, since removing it is a separate decision. Comments that refer to these values describe behaviour rather than naming the variables, so they should not need edits, though I'll scan them.

Nothing else in this file needs to change. The casts, the getTag().toString() calls, the string built for comparison and the "correct" text path all stay the same. The getIdentifier lookups for the wrong icon and the getResourceEntryName call itself are untouched. The other activities are being renamed in parallel, but nothing here depends on them.

On testing, behaviour should be identical, so the useful checks pin down what a mistaken rename could break. Tapping each answer choice should still append the answer1 tag to finalAnswer and show that tag in mTextView. A matching question should still produce "correct". Dropping a dragged view onto a container should still detach it from its owner first, and the swap path should behave as before. If there are existing instrumented tests for these flows, they should pass unchanged. A compile is the first gate, because a missed reference to bb or thisis fails there.